The ReYun tracking wrapper and its permission and OAID helpers are harder to read than they need to be. API-level checks use a bare 23, and the permission callback parameters are named a vague `flag`. The OAID helper's init method has a name that says nothing about what it does. The `submit` routing also carries a cast it does not need. I want these cleaned up for clarity without changing when permissions are requested, how tracking initializes, or which events are routed.

The tracking class compares both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against a literal 23 before asking for permissions, and `PermissionHandle.request` compares `Build.VERSION.SDK_INT` against a literal 23 as well. I will replace each literal with `Build.VERSION_CODES.M`, which is the same level, so the threshold does not move. The `OnPermission` overrides name their boolean `flag` in both callbacks. I will rename it to `isAll` in `hasPermission` and `quick` in `noPermission`, probably to match the interface's own parameter names; that still needs a check against `OnPermission`. Both callbacks keep logging and calling `initReYun()`, so a refusal still initializes tracking. The temporary `ctx` before `oaidHelper.getDeviceIds` only adds noise, so I will pass `mActivity.applicationContext` directly inside the same try/catch. In `OaidHelper`, `CallFromReflect` just calls `MdidSdkHelper.InitSdk` with no reflection involved, so I will rename it to `initMdidSdk` and update its one caller in `getDeviceIds`.

The one spot that needs care is `when (event.data["ext"] as String?)` in `submit`. Dropping the cast keeps every string branch matching as before. If `ext` ever held a non-String value, though, the cast would throw, while the plain `when` simply matches no branch. That fits the comment saying unknown ext values are ignored. A test should confirm that each of the four ext values still reaches its handler, that a missing or unknown ext does nothing, and that both permission outcomes still call `initReYun()`.